The ads manager is very hard to read and maintain. It calls the consent SDK, the AdMob SDK, Play Billing and RxJava only through short, unclear names like g_2, h_2, c_2, S3.h_2, k1.a_2 and one-letter methods. Nobody can tell which call is which without guessing. That makes it risky to touch banner loading, interstitials, consent or the subscription check. I want the class, and the billing callback that goes with it, written against each library's public, documented names. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today AdsManager implements an interface called g_2 and holds fields typed h_2, i_2, W3.a_2 and b_2. Its methods call things like disposables.c, .F(V3.a_2.a()).O(...), billingClient.a(...), adSize.c(activity) and MobileAds.a(activity). The logic itself is clear enough. The banner size is picked from the screen height in dp, and the banner and interstitial are loaded with listeners that rotate to the next network or toggle consentFormShowing. Purchases are queried, filtered by state and by PurchaseVerifier, and unacknowledged ones are acknowledged. A single pending reload runs through a timer. The problem is only that every library touch point has an opaque name, so reading it means working out each call from its position and arguments.

I map each call to the library member with the same role and shape. The consent types become ConsentInformation, ConsentRequestParameters, FormError and UserMessagingPlatform, with canRequestAds, requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. The ad types become AdRequest.Builder, LoadAdError, AdListener's onAdFailedToLoad and onAdLoaded, InterstitialAd.load with InterstitialAdLoadCallback, and FullScreenContentCallback. Billing gets PurchasesUpdatedListener with onPurchasesUpdated, AcknowledgePurchaseParams.newBuilder, acknowledgePurchase, startConnection, isReady and endConnection. The Purchase getters become getPurchaseState, getOriginalJson, getSignature, getPurchaseToken and isAcknowledged. The Rx types become CompositeDisposable, Disposable, Action, Observable.create, Completable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, clear and dispose. The order of calls, the arguments and the conditions stay as they are.

I considered importing everything plainly. But the class already has its own AdView for the Facebook bannerAdView, so a plain import of the AdMob AdView would clash. I write com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize fully qualified instead. The alternative is renaming the local AdView type, which would spread the change into the Facebook path for no gain.

There are a few places where the shape matters and not just the name. queryPurchasesAsync should take an ObservableEmitter<List<Purchase>> so that Observable.create infers the right element type. That keeps the handlePurchases(callback, list) lambda working. scheduleReload takes an Action, because Completable.timer(...).subscribe expects one and refreshDelayed builds its runnable the same way. The interstitial callbacks have to land on the same slots they occupy today, so consentFormShowing is set and cleared exactly where it is now. The adaptive size path maps to getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the fixed path stays new AdSize(-1, 90 or 50). The minHeight > 0 guard is unchanged.

SubsQueryCallback has to follow. It becomes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected, and it calls queryPurchasesAsync("subs", ...) and getResponseCode. Its emitter moves to ObservableEmitter with onNext and onError. The response-code-0 checks stay the same. The wider set of changes also touches other classes, such as a subscriptions adapter, the verifier and an ad-block detector. Any other caller of createPurchaseObservable still needs a look, because its return type becomes Observable<List<Purchase>>.

Since nothing is meant to change in behaviour, the main check is that everything compiles against the real SDK signatures with no leftover short names. After that, the purchase path, the banner rotation and the reload timer should act as they do now. A test can drive createPurchaseObservable with a stubbed client. It should confirm that a non-zero response code reaches handlePurchaseError and resets the state. It should also confirm that only purchased, verified entries count. A further check is that scheduleReload cancels an earlier pending reload before starting a new one.